The activity's trade entry point types its side argument through the advanced trade fragment's nested `Side`. Because of that, the activity depends on that fragment class just to say buy or sell. `openTrade` should take a standalone trade side type, so callers no longer have to reference the fragment.

Right now `JalvaLixActivity.openTrade` takes an `AdvancedTradeFragment2.Side`, and the file imports the fragment only for that nested enum. The signature ties the activity, and every caller of `openTrade`, to one specific fragment class. That coupling gets in the way as the navigation is being restructured, for example with the splash moving into a fragment that hands over to the activity. I'll point the import and the parameter at a top-level `Side` in `app.trade.advanced` and leave the body of `openTrade` unchanged.

I'm not keeping a typealias or a second overload for the old nested type, because that would only keep the dependency alive. The rest of the work is moving `Side` out of the fragment. After that, every use of `AdvancedTradeFragment2.Side` still needs a look: callers, navigation arguments and any when-branches. The move also has to keep the same constant names, so that saved or serialized values still match. A check should confirm that buy and sell still open the trade screen with the correct side and pair.